The colour model class in app.model is called Color2. The name says nothing about what it holds and invites confusion with Android's Color, so some files import it under an alias. Give it a descriptive name that makes plain it wraps a packed ARGB int, used consistently across the codebase.

Color2 is a small Parcelable data class holding one colorValue int. It is used in many places: Config2's fontColor and primaryColor, CarouselPage's background colour, the room overlay and main colours read in RoomContext, MainActivity, RoomFragment and the visualizers, and the auth models, which import it as Color. I am renaming it to ArgbColor, which says what the int is. The alternative is to keep the class and add a typealias, but that leaves two names in circulation.

In Config2 only the import, the field types and the parcel constructor change. The presence-flag-then-inline-write layout stays identical. The Gson @SerializedName keys stay the same too, so JSON and parcel compatibility are untouched. CREATOR, Java call sites such as the ArgbColor::getColorValue method reference, and the CarouselPage comment all need updating. Room's getters probably need it as well. A test should round-trip Config2 through a Parcel with null and non-null colours.